The project wrapper passes raw integers to the Web API: a bare 1 as the schema-instance action, and 8 and 11 as object types when walking the function folders, including in the switch case labels. Readers have to remember what each number means, and a wrong value would go unnoticed. I want these calls to use the API's own named values, so the intent is readable and matches the session class, with behaviour unchanged.

Today MstrProject creates a schema instance by calling SchemaInstanceAction.applyActionOnSchemaInstance with a literal 1, explained only by a comment. scanFunctionFolder fetches the root with getObjectByPath(path, 8), then switches on obj.getType(). Case 8 recurses into subfolders and case 11 collects WebFunction objects. The numbers are correct, but nothing ties them to their meaning. The session code is getting the same cleanup for project, folder, DB role and attribute form types, search domains and flags, so the project class should match it. For the folder and function types I'll use EnumDSSXMLObjectTypes.DssXmlTypeFolder and DssXmlTypeFunction, which means adding its import. For the action I'll use a named constant on SchemaInstanceAction instead of a literal.

One constraint matters. The type constants go into case labels, so they have to be compile-time int constants. I'd expect the webapi enum classes to expose public static final ints, but I should confirm it, and the action constant must also be an int with value 1. A value mismatch would quietly change which objects get collected. I also need to check that no label is duplicated, or it won't compile. Behaviour should stay identical. A test should check that scanning a nested folder tree still recurses into subfolders, returns only the functions, and skips other types through the default branch, and that creating a schema instance still sends action 1.